The investment-research list adapters branch on the bare view-type numbers 1 and 2 to pick between the picture and no-picture layouts. Nothing ties those numbers to the code that produces them, so a mismatch could show the wrong layout. The picture/no-picture view types should have clear, shared meanings.

In ProSearchInvestmentAdapter, onCreateDefViewHolder checks viewType == 1 and inflates pro_list_item_investment_research_has_picture. It checks viewType == 2 and inflates the no-picture layout, and both wrap the view in ProSearchInvestmentResearchViewHolder. The comments and the related adapters say the same thing: getItemViewType returns 1 or 2 depending on whether imgUrl is empty, and the holder creation has to agree. Those values live in two places with nothing linking them. I'll name them once on the model as ProSearchInvestmentResearch.TYPE_HAS_PICTURE and TYPE_NO_PICTURE. ProChoice and Dynamic get matching constants, and every adapter uses them. A single shared enum or base class would also work, but each adapter is generic over its own model, so constants on each model fit better.

Behaviour should stay the same, so the constants have to keep the values 1 and 2. Wherever this model's view type is computed, it should probably use the constants too. A test should check that an item with an image gets the has-picture layout and one without gets the no-picture layout.